The resize controls, and the widget helpers they pass through to, type every one-argument callback (labels, selection handlers, value-change handlers) with an opaque type named i70. Anyone reading or calling choiceRow, sliderRow, switchRow or numberField cannot tell from the signature what these parameters are. The callback type should carry a descriptive name that matches the other widget files. Behaviour must stay the same.

In ResizeControls, choiceRow, sliderRow and switchRow only forward to SettingsWidgets, and each takes its label and change callbacks as i70. numberField builds a local i70 lambda. It trims the typed text and parses it with toIntOrNull. It ignores input that is not a number by returning lv1.a. Otherwise it clamps the number between range.first and range.last and passes it to onChange.invoke. The logic works. The problem is that the type name says nothing about what these parameters are.

The project already names its zero-argument callbacks Function0Adapter. So I'm renaming i70 to Function1Adapter, the matching one-argument name, rather than leaving i70 or picking a new term. This is a rename only. The forwarding calls, parameter order and clamping logic all stay the same. Because the type is shared, the same rename has to go through Widgets (segmentedChoice, choiceRow, switchRow, sliderRow), PdfPanelWidgets.a, the casts of the cached mode label and onMode in ResizeOptionsContent, and probably SettingsWidgets and any other file that still uses i70. One thing I want to check: Widgets.sliderRow calls onChange.i while numberField calls onChange.invoke, so both methods need to exist under the new name.

Nothing new needs testing for behaviour, and the build compiling is the main check. A test for numberField is still worth having. It should cover a value above range.last being clamped to last, one below range.first clamped to first, text with surrounding spaces being parsed, and non-numeric text leaving onChange uncalled.